Several of the account-related action classes use misleading variable names. An id read from the intent is called `recipientId` even though it is looked up as a member id. Locals carry an `m` prefix that normally marks fields. In the device-registration action, a flag called `masterAccount` really holds whether the device is already registered. Rename these so the code says what it does, with no change in behaviour.

In DeleteAccountAction, `use` reads the long extra "ID_FOR_DELETION", which defaults to 0, and passes it to `deleteAccount`. That method hands it straight to `AccountEngine.getAccountByMemberId`. The value is a member id, not a recipient, so I'll call the parameter and the local `memberId`. The locals `mAccountEngine` and `mAccount` look like fields because of the Android member prefix, but they are plain locals, so they become `accountEngine` and `account`. The logout call, the shortcut removal when no next account exists, the media-file cleanup by email and the "ACCOUNT_DELETED" broadcast all stay exactly as they are. I'm renaming in place rather than extracting a shared helper, because DeleteAccountAction reads a different extra with a different default from the actions that read "args_value". Merging them would risk changing the 0 versus -1 semantics.

The same pattern appears elsewhere. UpdateAccountAliases and RegisterDeviceOnServerAction read "args_value" with -1, and SaveNonSendDraftAction has `mAccounts`/`mAccount`, so I'll rename those in the same pass. In RegisterDeviceOnServerAction, `masterAccount` holds the result of `getIsRegisterDevice`, so `isDeviceRegistered` reads correctly with the existing `!` in the condition. These are local renames only, with no public signatures touched. Existing tests should pass unchanged. Still worth pinning down: deletion with a missing extra does nothing when no account has member id 0, and registration is skipped when the device is already registered.